Several activities carry local variable and parameter names that say nothing about what they hold. Examples are theSubclass, inputagain, cR, sharedPreferences5, theBundle, i, z and str. A few of them also use roundabout temporaries, such as a File that is built and then returned on the next line, or a retry counter read into a copy before it is bumped. This makes the code harder to read and review. The wanted outcome is descriptive names and direct expressions across these activities, with behaviour left exactly as it is today.

In this activity, setupAdapter is a static helper that takes the activity as a parameter named theSubclass. The name suggests subclassing, but the method only builds a CommentAdapter, sets it on commentsList, and scrolls to comments.size() unless skipScroll is set. It then shows the list, hides loadingProgress, and forces listMode to MODE_LASTONLY when the "chat" preference is on. I want to call the parameter activity. The method already assigns commentAdapter.activity, so the new name matches a name the code uses elsewhere.

The other smells here are small. In the report dialog, the EditText is called inputagain, though it is the input for the report text. I will name it reportInput and pass it to SendCommentDialogClickListener. In the image-pick handling, cR becomes resolver; it is the ContentResolver used for the MIME lookup that turns away image/gif. getTempProfileFile creates a File, stores it in imageFile, and returns it on the next line, so I can return it directly. deleteTempPhoto can likewise call getTempProfileFile().delete() without the temp variable. None of this changes control flow. The result of delete() was already ignored, and it stays ignored.

The same kind of cleanup belongs in the sibling activities at the same time, so the naming is consistent. In UserManagementActivity, sharedPreferences5/2/3 become genderPrefs, malePrefs and femalePrefs, and the redundant parentheses around getInt go. ForgotPasswordActivity's theBundle becomes extras. SignInActivity's Intent i becomes intent, and ChatListActivity's Chat thePost becomes chat. The static accessors on ForgotPasswordActivity and ChatListActivity have parameters named i, z and str, which become value, action or message. The javadoc for clearNeedsReload mentions "whatever z is", so that text has to follow the rename or it will point at a parameter that no longer exists.

I considered refactoring more deeply, for example replacing these static accessor helpers with instance methods, or dropping the unused int parameter on resetRetryCount. I am not doing that. Those signatures are probably called from background tasks and text watchers elsewhere, and changing them would widen the change beyond naming. Renaming a Java parameter does not affect any caller, so callers need no changes.

The one rewrite that goes beyond renaming is incrementRetryCount. It currently copies retryCount into i, stores i + 1, and returns i. Writing it as return activity.retryCount++ gives the same post-increment result: it returns the old value and leaves the field one higher. The ChatListActivity javadoc example, which returns 2 and leaves 3, still holds. I need to make sure I use post-increment, not pre-increment, because that is the only place a slip would change behaviour.

Since this is pure renaming, existing behaviour is what a test should hold fixed. Useful checks are that incrementRetryCount returns the prior count and advances the field by one, and that clearNeedsReload returns false and clears the flag whatever argument it gets. Another is that setPendingAction stores and returns its argument. On the UI side, a GIF pick should still be refused, and setupAdapter should still honour skipScroll and the chat preference. Beyond that, a clean compile is the main confirmation that every use of each renamed local was updated.